The onboarding story screen shows nothing: asking the view model to load a flow's stories starts a coroutine that does no work. A teen whose bank account is not open yet should see the wait-for-parent story and then the referral story with their code. The waiting flows should advance on their own after 5 seconds. Every other flow should keep its current behaviour, including the "5€" fallback when no referral amount is available.

`loadStories` in `OnboardingStoryViewModel` launches in `viewModelScope` with an empty body, so no steps ever reach the state. `StoryStepLoader` already builds the steps, but it cannot be called as it stands. It is public while its constructor takes the internal view model, which Kotlin rejects. It reads `analyticsManager` and `constantsRepository`, which are private on the view model. It imports `formatMoney` from a package the project probably no longer uses, calls `getConstants` where the repository probably offers `fetchConstants`, and passes `Step.Ready` arguments named `autoStartNextStoryDelay` and `autoCloseOnFinish`, which probably no longer match `Step.Ready`.

I will make the loader internal and point `formatMoney` and `trackingName` at their current homes. I will call `fetchConstants(false)` and use the argument names `durationMillis` and `showLogout`. The view model drops `private` on its three dependencies and calls `StoryStepLoader(this@OnboardingStoryViewModel, id).load()` inside the launch. I prefer this to moving the step building into the view model, because the loader is already self-contained. The view model's state hook also becomes `createInitialState()`, which the base class probably expects now. The fallback stays in place: a null `data` or a missing referral amount still gives "5€". Both `when` blocks must name the same waiting flows, so the flows that advance after 5000 ms are also the flows with `showLogout` set. The test should load a waiting teen whose referral code comes back from the server, then check that the wait story comes first and the referral story with that code comes second.